The e-bike map binding does not compile against the current map and e-vehicle model code. It refers to an annotation and an `EVehicle2` model that cannot be resolved, and to a `MapItem.EVehicle2` variant with `isSelected`/`item` parameters that `MapItem` does not provide. Bring it in line with the model and `MapItem` types that exist today, so that e-bikes draw on the map again and keep their selection highlighting.

Right now `EBikeBinding` imports `androidx.annotation.i_2` and applies it to `unbind`. That name is unclear and does not resolve. The binding also imports `EVehicle2` from the e-vehicle model package and builds `MapItem.EVehicle2(isSelected, item)` in both `bind` and the selection update. `MapItem` declares `EVehicle(selected, eVehicle)`, and that variant now takes an `EVehicleLite`. The simplest fix is to import `EVehicleLite` under the alias `EVehicle2`. That leaves the constructor's `List<EVehicle2>` and the parameter types alone. Then I switch both construction sites to `MapItem.EVehicle(selected = ..., eVehicle = ...)` and annotate `unbind` with `@MainThread`, which is what the odd annotation most plausibly means. I considered renaming every `EVehicle2` reference to `EVehicleLite` directly. The alias keeps the edit small and stays consistent with how `EScooterBinding` and `EVehicleMapGroup` get the same treatment.

The behaviour should stay the same. `bind` marks every bike unselected. The selection update rebuilds the items from the list that is passed in and marks only the bike whose `id` equals `selectedEBikeId`, so an unmatched id leaves all bikes unselected. `EVehicleMapGroup` has to call `updateSelection` with the `eBikes`/`selectedEBikeId` names, and it should get a look too. A test should place a vehicle near the map and check that it lands in the expected map source. It should also check that tapping it opens that vehicle's sheet.